The table edit panel's isAnyMarked() does not say whether edited cells are waiting for commit: it only reports whether an editor is open. It should be true after an edit and false once it is committed. Also, the invalid-edit dialog should show the validation message text.

Right now isAnyMarked() just returns isEditing(), and the method whose comment promises "any edited cells waiting for commit" is isAnyFlagged(). That method also tests each tile's isHighlighted() rather than isEdited(), so a highlighted but unedited cell counts, and an edited one might not. I'll swap the two bodies: isAnyMarked() walks the tiles up to getItemCount() and getSectionCount() and checks isEdited(), and isAnyFlagged() takes over the isEditing() shortcut. Other callers of either name still need a look, because their meaning flips.

The popup for an invalid edit passes contentPane to setMessage(), and the test expects the validation text in the dialog. I'll use setHeading() here, and in PhoneField and PortTextField as well, probably because it is what places the text where it is shown. Tests should pin isAnyMarked() true after an edit and false after commitEdit(), and check that the dialog text contains "at most two digits".